Reading a stream fully into bytes is a general I/O job, but callers that only want the bytes of an asset, file or HTTP response currently go through the network-checking helper. The stream-reading routine should live with the other stream helpers, so that code which just needs bytes does not depend on a network utility.

In FeedBackActivity, the feedback upload posts its body and then reads the reply through NetworkChecker.readStream before handing the string to ResponseChecker. The same network helper is called in AdPreloader, CacheUtils, FileDownloader and AdTracker, even though several of them read local files or assets and have nothing to do with connectivity. StreamUtil already holds closeStream, which makes it the natural home. I'm giving it a readStream that reads with an 8192-byte buffer until read returns -1, returns the collected bytes, and always closes the input in a finally block. Because of that, callers such as CacheUtils, which open a FileInputStream without closing it, still get the stream closed.

Every caller switches to StreamUtil.readStream, and in this activity only the import and that one call change. I still need to check whether anything else uses NetworkChecker.readStream before I remove it or leave it in place. A test should confirm that a multi-buffer input comes back byte-for-byte, that an empty stream gives an empty array, and that the input is closed on success and when read throws.